Sorting the device manager list by update time gives confusing results when some devices have no timestamp. Those devices land in arbitrary spots among the dated ones, and the order is not consistent. Devices without a timestamp should always go after all the dated ones, in both the newest-first and oldest-first sorts. Also, leaving the screen while a progress dialog is showing should not leave that dialog behind.

Both comparators in the options menu handler, the one under R.id.asd and the ascending one below it, return 0 whenever either timestamp is null. That makes a null item "equal" to every dated item. The comparator is then not transitive, because A equals null, null equals B, but A is ahead of B. Collections.sort can then drop null items anywhere, and it may even complain about a broken comparator contract. I could try to fake a timestamp, for example treating null as the epoch. But then nulls would go last in newest-first and first in oldest-first. I want them last in both directions. So in the else branch I give each side 1 if its timestamp is null and 0 if not, and subtract. Null versus dated returns 1 and pushes the null item later. Dated versus null returns -1. Two nulls return 0. The both-non-null branch stays as it is in each comparator. I also need to update the comment above the first sort to match the new behaviour.

Separately, the activity has a dismissProgressDialog helper that catches its own exceptions. Nothing calls it when the activity is torn down, so a showing dialog can probably leak its window. I'll override onDestroy to call it before super.onDestroy(). Tests should check a mixed list in both sort orders: dated items ordered correctly, every null-timestamp item at the end, and no exception with several nulls.